In the folder rename dialog, the dialog closes as soon as the user confirms, before the new name is checked against existing folders. When the name clashes, the error appears after the dialog is gone and the typed name is lost. The dialog should stay open on a clash. It should also not fail in onStart when setParameter was never called.

Right now the confirm handler builds the request string and then calls getDialog().dismiss(). Only after that does it ask Functions.klasorAdiVarMi whether the name already exists in Viewed. On a match it shows sneaker.error with folder_name_available, but the dialog is already closed, so the user has to reopen it and retype. The fix is simple: move the dismiss inside the !VARMI branch, just before KlasorYenidenAdlandirTask runs. On a clash the dialog then stays up with the text intact while the error shows. I'd rather do this than reopen the dialog afterward or carry the typed name back in. Any exception from the check probably also leaves the dialog open now, which seems fine.

Separately, the setParameter doc says init() reads file, Viewed, activity and the listener, so a missing call crashes in onStart. I'll guard with a file null check that dismisses and returns before init, and update the doc to match. Tests should check that a duplicate name keeps the dialog showing, that a free name closes it and starts the task, and that a missing setParameter closes the dialog without crashing.